An RTMP connection can end up acting on a server reply after it has already been closed. Today, each handshake step in onRecv guards itself by checking both whether a reply arrived and whether the connection is closed. That check is repeated and easy to forget when adding a step. I want a closed connection never to advance to the next handshake step, with the guarantee kept in one place.

Right now onRecv, in the PLAY, CONNECT and CREATE_STREAM cases, calls processChunks(bb) and then breaks out if either reply_received_ is false or state_ is CLOSED. The CLOSED part is there because processing chunks can close the connection, for example on an error reply, and a reply may already have set reply_received_ just before. Without that check, the step would go on to RECV_FRAMES or CREATE_STREAM, or it would notify SETUP, after DISCONNECTED has been reported. The same two-part test sits in three places, and any new step has to copy it.

I'd rather make close() the one place that owns this. Inside the block that runs only once, when state_ first becomes CLOSED, I clear reply_received_ before super.close() and the DISCONNECTED notification. Then the steps only need to check reply_received_. A close that happens during processChunks then makes every step break on its own. A repeated close() does nothing, because the guard skips it. A test should feed a reply followed by a closing error in one buffer, then check that the state stays CLOSED and that SETUP is never notified. I still need to look at whether any other code reads reply_received_ after close.